Screen-measurement helpers are currently referenced through DisplayUtils across adapters and dialogs. We want every caller to use the screen utility class ScreenUtils for getScreenWidth and dip2px instead, so that sizing code goes through a single helper. Layout results such as the invitation welfare tile widths, corner radius and margins must stay exactly the same after the switch.

InvitationWelFareAdapter computes all its dimensions in the constructor from DisplayUtils. itemWidth is the screen width minus 70dp, divided by three. contentWidth is itemWidth minus 10dp. lastRowWidth is the screen width minus 65dp, divided by two. cornerRadius is 8dp and topMargin is 10dp. The same pattern shows up in BannerAdapter, LightGiftAdapter and several dialogs, including PrivateMsgDialog, CustomGiftDialog, LoveGodDialog and ChatNoticeDialog. Those classes call getScreenWidth and dip2px to size windows and items. The need is to consolidate on ScreenUtils. That means swapping the import and the class qualifier while leaving the arithmetic alone.

This only works if ScreenUtils exposes getScreenWidth(Context) and dip2px(Context, float or int) with the same rounding as DisplayUtils. I still need to confirm that. Otherwise every pixel value drifts, for example the 290px tile on a 1080px density-3 screen. ChatNoticeDialog passes 60.0f, so the float overload matters. Other callers of DisplayUtils across the project also need converting before it can be dropped. A check should assert that ScreenUtils.dip2px returns the same values DisplayUtils did for sample densities, and that the computed widths are unchanged.